Uploads through this service break in several ways. Only the first file in a list is ever finished. A second upload started through the binder carries over part counts and recorded parts from the previous run. A part answered with an EOF, which should count as accepted, still wipes the parts recorded so far. A failed completion request never reaches its retry limit. A listener failure is ignored silently. Stopping the service also leaves a subscription and worker threads running. Each file in a list should upload in turn, failures should be reported to subscribers, and the service should clean up after itself.

When a file's completion request succeeds, the service posts the event to RxBus and does nothing more. `currentFilePosition` never moves past the first entry of `mFilePathList`, so any later files are never uploaded. I want the success handler to advance the position. If another file remains, it should clear `uploaded_part`, zero `uploadSuccessPart` and call `getPartSizeAndPartSum()` again. That restarts the pipeline for the next path, much as a fresh start does. When the last file is done, nothing is restarted.

`UploadFileBinder.startUpload` resets `currentFilePosition` and swaps in the new list and type. Its comment says it deliberately keeps `uploadSuccessPart` and `uploaded_part`, unlike `onStartCommand`. A bound client that starts a second upload therefore inherits counts from the last one, and the success count can be wrong from the start. I'll clear both in the binder too and fix the comment. It still stores the caller's list rather than a copy, and I leave that alone.

Both part-upload error consumers call `uploaded_part.clear()` before anything else. They then treat an `EOFException` as the part having been accepted and carry on counting. That contradicts itself: progress is thrown away on exactly the path that is meant to pass through. Moving the clear into the non-EOF branch keeps recorded parts when a part is accepted, and still drops them for real errors. The completion failure consumer checks `tryNum > 3` but never increments `tryNum`. It should increment before the check, as the other consumers do. It does not resend the request, so the increment only lets repeated failures reach `stop()`. Whether `tryNum` is shared with the earlier stages, and whether it is reset anywhere between stages, still needs a look, because a carried-over value would shorten this budget.

The listener's `onFail` is empty, so a failure there leaves subscribers waiting forever. It should post an event with `error` set, blank `path` and `id` the same way the other failure paths do, and then call `stop()`. For cleanup, the method that disposes `disposable_success` should also dispose `disposable_params` if it is non-null. An `onDestroy` override should call `shutdownNow()` on `fixedThreadPool` before calling super, so the pool's threads do not outlive the service.

A test should check that a three-file list produces three completion events in order. It should check that a second `startUpload` call begins with zeroed counters. An EOF part error should leave earlier recorded parts in place, while any other error clears them. Repeated completion failures should end in `stop()` once `tryNum` exceeds 3, and an `onFail` should post an error event and stop.